On the withdraw screen, only the first cash-out of a visit shows correct details. The success and failure dialogs are built once and then reused. A second successful withdrawal still shows the first one's amount and channel title, and a second failure still shows the first message. Only the recommended game changes. Each cash-out in the same visit should show its own dialog, with its own amount, its own channel (Alipay or WeChat) and its own message, so users are not told they received the wrong sum.

Today `showWithdrawSucceedDialog` builds a `DialogWithdrawSucceed` only when `dialogWithdraw` is null. On every later call it either calls `setUi(gameBean)` on the dialog if it is still showing, or just shows it again. The `gold` and `type` arguments are therefore ignored after the first time. `showWithdrawFaildDialog` has the same flaw with `msg`. The dialog could be given setters for gold, type and message, but that spreads state across two paths. Building a fresh dialog on every call is simpler and guarantees the constructor receives this cash-out's values. The listener is already set again on each call, so it attaches to the new instance without further work.

The existing test covers a 0.3 success followed by a used-up failure. I extend it with two more cash-outs in the same visit: the 0.5 tier through Alipay, then the 2 tier after switching to WeChat via `wxLayout`. Each one must produce a `DialogWithdrawSucceed` that is a different object from the dialog shown before it. Its `tipTitleTv` must read "支付宝到账" or "微信到账", and its `moneyTv` must read "0.5" or "2". The identity check matters because under the old behaviour the previous instance would still satisfy an `instanceof` check.

This needs 0.5 and 2 yuan tiers in the test server's tier list, which probably means editing the fake server. That moves the 10元 tier to position 3. `tierAboveBalanceOnlyHints` therefore clicks child 3 instead of child 1, and the server-call test cashes out with index 4 instead of 2 for the over-balance refusal. `RedFragment.showGetRedDialog` caches its dialog the same way and drops `money` on later grabs, so it gets the same treatment.